Parameter names on the shared GlobalBeliContract presenter and view methods, and on their implementations, do not say what the values are. Examples are createChannelRoom(buyerId/roomId) and getImagePopUp(imageUrl, url). Readers misread what to pass. Every implementation should use names that describe the real values, consistently.

In ProsesPresenter, createChannelRoom takes a parameter called buyerId. It puts that id into a list with preferenceRepo.getIdUser() and calls GroupChannel.createChannelWithUserIds with distinct set to true. The value is simply the other member's user id, so userId is the honest name. getImagePopUp is empty here, and its parameters imageUrl and url are misleading. The interface's getImagePopUp uses title and name, DikirimPresenter repeats them, and TujuanPresenter invents its own names. The callers probably pass a status id and a shop-tracking id, so idStatus and idShopTracking fit better.

This is a rename only. Java does not bind parameter names across an interface, so behaviour stays the same. The fix is to align the names everywhere rather than add overloads or wrappers. Along with it, the contract, the other presenters and the fragments' createRoomChat, showPopUp and responseTelahDiterima parameters need matching names. No new test is needed beyond confirming that the code still compiles.